The IFC entity classes name their attribute-loading, teardown and step-parameter hooks inconsistently: some say reset, others resetState, and getAttributeNames actually returns type names. The entity classes should use one vocabulary matching the shared base class, so every class overrides the same contract and the names describe what the methods return.

In IfcEnergyConversionDevice today, loadAttributes fills GlobalId and the other fields by position from a list. reset calls super.reset and drops listeners. getAttributeNames returns attributeTypeNames, so the name misstates the contents. setAttributeList and getAttributeList store and return the raw parameter list. Sibling entities like IfcCostItem use resetState where this class uses reset, so the hook names have drifted. I am renaming the hooks to the base-class names: setAttributes, destruct (with super.destruct), getAttributeTypes for the type-name array, and setStepParameters/getStepParameters. The behaviour of each method stays exactly as it is.

All of these carry @Override, so the abstract declarations and every caller in the base class and the reader/writer have to move together. Otherwise the build breaks. Several entities also have a Class<?>[] getAttributeTypes that must become getAttributeClasses first, or it clashes with the renamed string method. I still need to check whether this class has one.

A test should reflectively confirm that each entity overrides the new names. It should also check that getStepParameters returns the same list instance that was set, and that destruct clears listeners.